On the home screen, pull-to-refresh doesn't behave correctly once the loading/status layout has wrapped the page content. The refresh layout is holding on to a child that is no longer the real content. Pull-down refresh should keep working on the home page even though the page starts in the loading state.

Right now FragmentIndex sets up mSwipeRefreshLayout first: it looks up the view, sets the color scheme and attaches the refresh listener. Only after that does it call setLoading on loading_index to get statusLayoutManager, and then it calls showLoading. According to the comment I'm writing, SwipeRefreshLayout keeps whichever child it finds during setColorSchemeResources as its target. So it grabs the content before the status layout manager rearranges the hierarchy around loading_index. After the wrap, the refresh layout is still pointing at a stale view, and its gesture and scroll checks look at the wrong child.

The smallest fix is to reorder: create statusLayoutManager before touching mSwipeRefreshLayout, so the target is picked from the hierarchy after the wrap. I'd rather do that than force the refresh layout to re-resolve its child later, because that depends on its internals. showLoading still runs last and does not move. The test should open MainActivity, wait for the home data to load, and check that the page content and the category cells are there. A pull-to-refresh check is worth adding too, if the test harness supports it.